The chatbot repository decides between the V3 and older reply endpoints, both regular and rapid, by comparing the action against a bare 47. The same support action codes are written as raw integers in many chatbot screens. This makes it unclear what each number means and easy for the copies to drift apart. The checks should name the action instead. Endpoint selection must behave exactly as it does now.

In the repository, both reply methods pick the V3 call only when action equals 47. The regular one calls getChatbotReplayDataV3 and the rapid one calls getRapidChatbotReplayV3. Any other value goes to getChatbotReplayData or getRapidChatbotReplay, and the comments say this includes 0 or a negative. The number 47 also controls routing in the transaction history help button, the dynamic menu listener and the need-help fragment. Because it is repeated as a literal in each place, the repository's choice can silently disagree with the screens that open the V3 flow.

I'm replacing the literal with SupportActions.ACTION_CHATBOT_V3 from ChatBotConstants. I'm updating the other call sites in the same pass, including the 33, 54 and 0–7 codes there, so no single literal is left behind. I need to check that the constant's value is exactly 47, because any other value would send traffic to the wrong endpoint. The comparison stays a plain equality, so everything else still falls back. A test should confirm that 47 chooses each V3 method and that 0, -1 and other values choose the older ones.